In the test host, an intent that asks for a fresh task (the activation restart, logging out back to sign-in) gets stacked on top of the old activities, as if it were a normal launch. The old task's activities should end and the target should start alone, so scenario tests see the screen a real device would show.

Host's launch loop skips intents without a component, resolves the class by name, then looks for an existing controller of that class. If one is found and the class is ReelMainActivity, it treats the launch as singleTask and finishes everything above it. Nothing in the loop looks at Intent.FLAG_ACTIVITY_CLEAR_TASK, so a restart intent carrying that flag probably either gets routed into an old ReelMainActivity or stacks a new activity over stale ones. The new activation-code and phone sign-in/log-out scenarios depend on the app restarting cleanly.

I check the flag before the singleTask lookup, because clearing the task has to win even when ReelMainActivity is already present. When the flag is set, I call finishTop until mStack is empty, then build, set up and push the new controller and continue. Tests should show that after activation and BACK the main screen's texts appear, and that after log-out the sign-in texts come back.